The conversation detail screen still depends on an old loading-dialog class and an old list divider helper that the rest of the app is moving away from. It also reads the bottom sheet row's title under a field name that the row model no longer uses. We want one shared progress dialog used everywhere, including when a conversation is permanently deleted, deleted or moved. The conversation list should keep its divider drawable between items, and the quick message actions should keep working. Today this screen holds back the cleanup and breaks once the row model changes.

Right now ConversationDetailFragment builds three lazy dialogs, permanentDeleteDialog, deletingDialog and movingDialog, from LoadingDialog in the widgets.dialogs.progress package. Each gets requireContext() and a message already resolved with getString. The conversation list gets its spacing from DividerDecoration with R.drawable.divider_conversation_detail and false. The quick-action handler maps the tapped BottomSheetActionItem back to a QuickMessageActionType by comparing type.stringRes with selectedItem.titleRes. BottomSheetActionItem is now a Parcelable data class with drawableRes and stringRes, so titleRes no longer exists and this screen will not compile.

Other fragments are moving from LoadingDialog, SimpleProgressDialog and the ProgressDialog classes in other packages to dialogs.ProgressDialog. I'll do the same here rather than keep a screen-local dialog type. Callers elsewhere pass a string resource id, but I pass a String from getString. So I still need to check that ProgressDialog has a constructor taking context plus a plain String message; if not, I'll pass the resource ids directly. I also need to check that the dialog's show and dismiss calls elsewhere in this fragment map onto ProgressDialog the same way. For the divider I'll switch to ItemSpacingDecoration with the same drawable and the same false flag. I need to confirm that its second parameter means the same thing, so the last row's divider behaviour doesn't change silently.

For the action lookup I'll compare against stringRes and keep matching by string resource. The existing comment still holds: two action types sharing a stringRes resolve to the first, and an unmatched item does nothing. A test should check that tapping Reply in the quick-action sheet opens the composer with "composerActionReply". It should also check that each of the three operations shows its own message, permanently_deleting_conversation, deleting_conversation or moving_conversation, and that the list still draws the conversation-detail divider.